The review list screen's fragment code calls inherited fragment methods through short, unclear names such as m5(), o5(), t7(), P5(), C7() and A7() instead of the usual Fragment API names. Nobody can tell at a glance whether a line reads arguments, fetches a context or a view, or turns on the options menu, so the code is hard to review and easy to break. Other fragments in the app have the same problem. I want this screen to read like ordinary Android fragment code with the standard method names, and to behave exactly as it does today.

In ReviewListFragment, onCreateView sets the title from P5(R.string.REUSABLE_KEY_REVIEWS), calls C7(true), and reads the "KEY_RECORD" parcelable and the "REVIEW_LIST" list from m5(). setupRecycler builds two CarouselLayoutManager instances from o5(), the static factory hands its Bundle over through A7(arguments), and showDeleteSuccess and voteReview anchor their Snackbars on t7(). From how each call is used, these are probably getString, setHasOptionsMenu, getArguments, getContext, setArguments and the fragment's root view. The other fragments in this batch follow the same pattern: m5 becomes getArguments, o5 becomes getContext, A7 becomes setArguments and C7 becomes setHasOptionsMenu. That backs up the mapping here.

I'm renaming the calls in place to the standard AndroidX names. I'm not wrapping them in helpers on BaseFragment, because that would only add another layer of names to learn. Since the meaning has to stay the same, I'm careful about nullability. getArguments() can return null, and getParcelable is called on it directly, just as it was on m5(). That is fine as long as the fragment is always created through the factory, which sets "KEY_RECORD" and "REVIEW_LIST". For t7() I use requireView(), because Snackbar.make needs a non-null view. If t7() was a nullable getView, a callback that arrives after the view is destroyed would now throw IllegalStateException instead of passing null, so I still need to check which it was. I'm leaving alone the call to .P() on the Snackbar, the double setLayoutManager, and App.getStringRes. They are outside this rename.

The other fragments, including SearchResultFragment, IssueDateFragment and LibraryFragment, need the same treatment, including their overridden lifecycle methods such as onPause, onCreate and onHiddenChanged. Those overrides only work if the names match what the base class calls. A test should create the fragment through the factory with a record and a review list and check that both come back in onCreateView. It should also check that the title and options menu are set, and that the vote and delete flows show their Snackbars without crashing.